The edit-email interactor, like several sibling interactors, imports its building blocks (BuildParams, Interactor, the using connector, the createDestroy/startStop lifecycle scopes, InputPasswordListener, ViewRenderer) from short packages such as builder, connection, lifecycle, listener, render and ribs. Where these come from is unclear, and they probably do not resolve to the RIBs, MVICore and RxJava libraries the project uses, so the module likely fails to build. The interactor should compile against those libraries while keeping its binding lifetimes.

EditEmailInteractor binds its feature in two scopes. In onViewCreated it uses a startStop scope on the passed-in lifecycle for feature-to-view rendering through StateToViewModel and for view-to-feature events. In onAttach it uses a createDestroy scope for feature news to output through NewsToOutput and input to feature through InputToWish. The logic is fine. The imports are what is wrong. I will point each one at its real home: BuildParams from com.badoo.ribs.core.modality, Interactor from com.badoo.ribs.clienthelper.interactor, using from com.badoo.mvicore.binder, and createDestroy/startStop from com.badoo.mvicore.android.lifecycle. InputPasswordListener and ViewRenderer are names the class body still uses, so I will alias them to RxJava's ObservableSource and Consumer with import aliases instead of renaming them through the body.

I will drop the explicit lifecycle receiver and call startStop and createDestroy bare, matching how EditPhone, WebViewer and Profile are being changed. The risk is that a bare call may resolve against a different receiver than the lifecycle parameter handed to onViewCreated and onAttach. I still need to check which Lifecycle it binds to, because a view-scoped binding tied to the interactor's lifetime would keep rendering after the view is stopped. A test should pin down two things. Rendering stops when the view lifecycle goes from started to stopped. News and input keep flowing while no view exists.